The tip board job tests cannot yet cover the parts of posting and browsing that touch the device. Nothing lets a test hold the talk button to record a voice tip, answer the camera with a photo, or look up the newest tip on the server. Saving a picture to the gallery or handing the camera's output to the media store also fails, because neither exists under the test runtime. On top of that, the home screen opens as if this were the first run. The shared steps should cover all of this so the tip and news jobs can run end to end.

The shared steps file already builds the home screen, fakes swipes and touches, makes JPEG files and reads a tip's details through the app's own ServerAPI. What it cannot do is drive the device-bound flows that the tip board jobs need: voice recording, taking a photo, and the gallery. Right now home() builds MainActivity with nothing set up first. The app probably treats its first launch differently, so every test that starts from home would land on first-run behaviour instead of the normal screen. Calling saveFirst on ShareData just before building the activity fixes this in one place for every caller.

For voice, the talk button starts RecorderService when pressed and sends it a second request when released. Under Robolectric a started service is only recorded on the application's shadow and never runs. There is also no microphone. So the helper I want dispatches ACTION_DOWN on the view and takes the next started service intent. It builds the service with Robolectric.buildService and that intent, then calls create and startCommand. Because no microphone records anything, the helper writes a small AMR-headed byte string into Utils.DIR_CACHE_MP3 plus "feedback_record.amr" itself, which stands in for the recording. After that it settles for the requested time, dispatches ACTION_UP stamped at t plus ms, and waits for the stop intent before delivering it with a second startCommand. The stop request may be sent after some delay, so I poll with waitFor rather than reading it once. I return the ServiceController so tests can check the service afterwards.

For the camera, the screen calls startActivityForResult with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri. The helper checks that action and moves a freshly made JPEG to the output path, as a camera app would. It then feeds RESULT_OK back with null data and idles the main looper so the screen handles the result. Passing null data matters, because real cameras return none when an output uri is given, and the screen has to read the file instead.

Two framework pieces are missing at runtime. When a camera request carries a file:// output, the comment I'm writing says Android passes it to the media scanner through a call on the "media" authority (on old target SDKs) and uses the answer. I add a small ContentProvider whose call returns the same file uri in EXTRA_STREAM, with all other methods as no-ops, and a helper that registers it. The tip job test registers it in a @Before method. The other piece is MediaStore.Images.Media.insertImage. I shadow it so that the path variant returns null, and the bitmap variant returns a fixed content uri for a non-null bitmap and null otherwise. That way, saving to the gallery both succeeds and fails the way callers expect. The tip job test class has to enable this through @Config(shadows = ...).

Some tests need an existing tip that belongs to someone else, for example to comment on it. newest() reads the first entry of the "n" array from getBaoTest("0", "0", "", ""), using the app's own request instead of one built by hand.

The tests should pin down that a held and released talk button sends exactly a start and a stop to the recorder, and that the recorded file is there when the tip is sent. They should also pin down that a taken photo reaches the post, and that votes and "my posts/comments" match what the server holds. The news hub test reuses these steps, so they have to stay free of tip-specific assumptions.